Once every alternative has been played, the temporizing strategy's choice helper returns null instead of a move. The strategy should then play an empty move and keep accepting further turns, so play continues after everything is exhausted. A reset by "accords" must still work afterwards.

In StrategieTemporisatrice, choix walks the opponent's moves from newest to oldest. It returns the smallest-id alternative of argmin found in the most recent move that contains one. If nothing matches it falls through to return null. As the comment says, that only happens when argmin is empty, which is what we get once every alternative has already been played. The null then goes back to the caller, which probably hands it on as the result of jouerCoup, and that breaks any later turn or comparison. The fix is to return an empty HashSet and update the javadoc and the comment to say so. An empty set is a legal move, "nothing left to propose", so it seems better than a null check at each call site. I still need to confirm the caller does not test for null on purpose.

The test should keep playing after the last proposal. Once "2" and then "1" have come out, further calls to jouerCoup should each return an empty set, repeatedly and without an exception. After that, recevoirCoup("accords", Set.of()) should still reset the strategy so that it plays "0" again.